The sprite-sheet fields in ImageBank have unclear names. The sheet of per-racer head overlays is called `dau2Image`, and the pedestrian/obstacle sheet is called `bagiaImage`. From the name alone, a reader cannot tell what either image contains.

There is also a comment in CharacterView that describes the 480-pixel block offset as a "speed level". The offset actually comes from the racer id.

Please give both sheets descriptive names and correct that comment, so the renderers are easier to follow. Everything should still draw exactly as it does now.

In CharacterView each branch of the draw method paints three or four layers. The bike comes from `motorImage`, the rider body from `heroImage`, and a per-racer overlay from `dau2Image`. The two smoke-emitting branches also draw smoke. The overlay's source y is `RaceScreen.racerIds[this.variant] * 480 + riderFrames[state][stateTime] * 40`, so the block is chosen by racer id, not by anything speed-related. The comment in the first branch nonetheless says "speed level 2 with frame 3 starts at 2*480+3*40=1080". The arithmetic is right but the label is wrong. It is also the only explanation a reader gets of what `dau2Image` holds, because the name itself is unclear.

The fix I want is a plain rename of the field to `headsImage`, plus correcting the comment to say "racer id". I considered keeping `dau2Image` and adding a `headsImage` alias in ImageBank. That would leave two names for one sheet and invite future code to use the old one. A single clean rename is cheaper to maintain. The same reasoning applies to `bagiaImage`, which becomes `walkerImage`. The class comment in ObstacleSprite that refers to "the bagia sheet" should follow.

Because these are static fields read from many places, every reference has to move together or the build breaks:
- CharacterView, in all three branches.
- SideCharacterView, in both variants. Variant 2 draws with transform 2, and that stays as it is.
- VehicleRenderer, in its three branches and its constructor comment.
- UpgradeShop and RaceInfoScreen, which crop a 20×20 portrait at (10, 5) from the heads sheet.
- ObstacleSprite.

The declaration in ImageBank and wherever the images are loaded still need a look, together with any other readers the build turns up. I intend to change only the Java field names. The resource paths the loader opens should probably stay as they are, so no asset file needs renaming.

Nothing about the drawing math changes:
- Offsets, region sizes, anchors and transforms remain identical.
- The racer-id block of 480 pixels and the 40-pixel frame step are untouched.
- The 41-pixel bike frames and the smoke strip computed as `smokeFrame / 2 << 3` are untouched.
- The obstacle frames shifted by 5 bits are untouched.

The only risk is a missed reference, and the compiler catches that.

A check should pin down that the project compiles with no remaining `dau2Image` or `bagiaImage` identifiers. Beyond that, rendering should be pixel-identical for each racer variant and state: riding, crashing with the bike drawn at `bikeX`/`bikeY`, and the side views. The portrait in the upgrade shop and race info screens should still show the same crop, and obstacles should still draw the same walker frames over their shadow.